This screen's composables no longer build, because they still point at helpers and types that the rest of the app has since consolidated or retyped. The status badge, the relative due-date text, the category heading style, two column-content lambdas, the progress bar's segment kind, the text-input state and the entry editor lambda all refer to older names. The screen should compile and render as it does today, with the same badges, due-date wording, headings, progress bar and input fields, using the helpers and types the rest of the codebase now shares.

The screen renders task rows and other content. Each task row shows a heading, a status chip and an optional due-date line. When `task.dueDays()` is non-null, the due text is a decoded prefix, a space, and the day offset formatted by `DateFormatting.formatDays`. The summary branch builds its text through `ComposeHelpers.appendFormatted` with that same formatter, and it already reads `ExcelDates.referenceDate`. Category headings copy `Typography2.heading` with a semi-bold weight. Two slot lambdas cast their receiver to `SurfaceScope`. The progress row passes a single `ProgressSegment` marked `SegmentKind.FILLED` when progress is above zero. The form reads `form.text` as a `TextFieldState`, and the editor lambda casts its receiver to `EditorState`.

Other parts of the app are moving in the same direction. Neighbouring files now call `ExcelDates` for date text and `ComposeUtils3` for shared row widgets, and they drop older state and action types. This file still names the old symbols, so it has to follow. I'm not adding behaviour here. Each call only needs to point at its shared replacement. `ComposeUtils3.badge` replaces `BadgeComponents.statusChip` with the same arguments: status text, status style, two nulls, the composer, and flags 0 and 12. `ExcelDates.formatOffset(days)` replaces `DateFormatting.formatDays(days)` in both the due line and the summary. `TextStyleDefaults.headline` becomes the base style for the heading copy. The slot lambdas cast to `ColumnScope`. The progress segment uses `SegmentKind.ACTUAL`. The input state is typed as `MutableState2`, which this file already uses elsewhere. The editor receiver becomes `EntryState`.

I could instead keep thin wrappers under the old names that forward to the new ones. That would leave two parallel paths for badges and day formatting, and the rest of the code is clearly heading away from that. Pointing straight at the shared helpers keeps one formatter for day offsets, so the row and the summary cannot drift apart.

The edge cases are mostly about keeping current behaviour. A null `dueDays` still leaves `dueText` null, and the summary still falls back to decoded string 277. Zero or negative progress still yields `EmptyItems.LIST`, so the bar stays empty. The heading copy keeps the same mask `16777211` and only changes its base style. The lambda casts are the riskiest part. If the caller does not actually pass a `ColumnScope` or an `EntryState`, the failure shows up only at runtime as a cast error. I need to check each call site that builds these lambdas. `inputState.getValue()` is still cast to `String`, which should hold as long as `form.text` is declared as `MutableState2` on the form class. That declaration still needs a look.

Beyond this file, `form.text`'s declared type and the slot-content owners must match the new types. I also need to confirm that `SegmentKind.ACTUAL` means the same thing to `ProgressBar.show` as the old filled kind. If it draws differently, that is a visual change, and I should call it out rather than let it slip in.

Tests should pin down four things. The due line reads the prefix, a space, then the `formatOffset` output for positive, zero and negative day counts. The summary uses the same formatted text. A task with no due days produces no due line. A positive progress value renders exactly one segment from 0 to that value with the `ACTUAL` kind. Beyond that, a compose smoke test that opens the column-slot and entry-editor content would catch any mismatch in the receiver casts.